Across the screens, the signed-in user is read through accessors named getUser_2() and getUserId_2(). From these names no one can tell they mean the current user. That makes the header image, the admin checks and the project requests hard to read and easy to misuse. The accessors should clearly say "the current user" everywhere, and behaviour should stay the same.

In this fragment the header profile image is loaded only when APP.getUser_2() is non-null and has a profileImage. The project-list request body sends "userId" as APP.getUserId_2(), next to orgId wrapped in a one-element array. The "_2" suffix is unclear, and even the comment here has to explain it as "a second user". What these calls really return is the signed-in user. So I'm switching to getCurrentUser() and getCurrentUserId(). I'm not adding wrappers next to the old names, because keeping both would leave two ways to ask the same question.

This is a rename only. The null guards, the profileImage check and the JSON keys stay exactly as they are. The same rename has to land in ProjectActivityFragment, MainActivity (admin role checks, task-owner comparisons, onResume header), NewTaskActivity, RejectReasonFragment, SendFeedFragment and TaskRatingActivity. The APP accessors themselves also have to change, and I still need to search for any other callers. A test should check that getCurrentUserId() returns the same id the old accessor did, so the project request and the owner comparisons are unaffected.